The user info repository has two gaps. It gives no way to redeem a promo/redeem code that a user types in. It also drops the anchor certification state the server returns with the user profile, so screens cannot tell when certification is still under review. Both should be available.

Today the repository parses the user bean and copies fields such as is_default_name, is_default_head and verify_icon into public fields. It ignores auth_state, even though the bean probably already carries it. I'll add an int authState next to verifyIcon and assign it in the same place those fields are assigned, so it refreshes along with them. Per the server's meaning, 1 means under review. Other values I'll pass through unchanged rather than interpret here. If the read fails, the field keeps whatever value it had before, the same as its neighbours.

For redeeming, I'll follow the setAttention pattern: a boolean method that builds the request through ApiRequests and checks it with CommonHttpManager.checkResponse, passing true. I'm assuming that true makes errors visible to the user, which is what a redeem screen needs. The request builder itself still needs adding in ApiRequests, and the bean needs an auth_state field if it lacks one. A test should confirm that authState follows the parsed bean and that submitCode returns the result of checkResponse.